Three tests in LocationTest each carry their own copy of the same wait loop: poll a condition every 20 ms for up to five seconds while OkHttp's background thread finishes its work, then check the condition again. The copies differ only in what they check, and one also pumps the main looper. This makes the tests harder to read and lets the timeout or poll interval drift between copies. I want one shared way to wait for a condition, with the timeout and poll rate kept in one place. Each test's behaviour and assertions should stay the same.

Right now each test builds its own loop. It sets `deadline` to `System.currentTimeMillis() + 5000` and loops while the condition is false and time remains, calling `Thread.sleep(20)` each pass. The audio test also calls `ShadowLooper.idleMainLooper()` on each pass before checking `played(R.raw.a2)`. The retry test waits for an "okHttp" log entry and never asserts on it. The pending-upload test waits for the reflected `uploadPoints` list to empty, then asserts that it is empty. The logic is the same every time, so I'll move it into one private static helper. It takes a `BooleanSupplier`, polls until the supplier is true or five seconds pass, and returns the supplier's final value. Returning a boolean, instead of asserting inside the helper, lets the caller pick: the audio and upload tests wrap the call in `assertTrue`, and the log wait keeps ignoring the result as it does today.

For the audio test, the looper idle goes inside the supplier, before `played` is read. The helper's last check calls the supplier once more, so the looper gets one extra idle before the final answer. The old final assertion did not idle first. That is harmless, and it only makes a late playback more likely to be seen. For the upload test, `pending::isEmpty` is enough, because OkHttp's own thread drains the list.

The timeout, poll interval and assertions stay as they are, so no test should change what it checks. The helper needs `throws InterruptedException` because of the sleep, and the enclosing tests probably already declare a throws clause that covers it. I also need the `java.util.function.BooleanSupplier` import. After the change I'll run the three tests to make sure they still pass, and that the audio test still fails if playback never happens.